The saved scores file for a course holds all word:score entries on one line, each followed by "$$". When a new start reads the file back, it does not get the scores. The file should have one entry per line, so a later start can order the words by past scores. What goes to the server should stay as it is.

Right now the save code builds one string with each key, SCORE_FILE_DELIMETER and score followed by Constants.NEWLINE, which is "$$". It writes that string unchanged to scoreFileName, and the same text goes to the server as sco. The "$$" marker only ends an entry for the server. initMyWordList reads the file one entry per line, so a glued-together file probably gives back nothing useful on the next start. I don't want to change Constants.NEWLINE, because the request relies on it. So I'll swap NEWLINE for System.lineSeparator() only in the text written to the file, and leave the request text as it is. I'll update the comments here and on the constant to match.

A test should play the sample course to the end and check that the file reads back as separate lines. In order, those lines should be cat:0, dog:5, bird:5, fish:0. Then a fresh start should ask about cat first.

The test helper has to copy only the scripts folder. Otherwise a scores file left over from an earlier run could come along.